Several RecyclerView adapters carry misleading, copy-pasted names. The slider adapter keeps its slider images in a field and constructor parameter called userDetails, even though it holds SliderMainModel items, not user data. Names like this make the code confusing to read. Each adapter's list should be named after what it actually holds, with behaviour left unchanged.

SliderAdapterExample stores a List<SliderMainModel> under the name userDetails. onBindViewHolder reads each item from it and builds a Glide URL from getImage(), and getItemCount returns its size. The name was probably carried over from another adapter, since GetClassSubjectNameRecyclerViewAdapter uses the same userDetails name for ClassModel items. That makes readers think user data flows through here. I'm renaming the field and constructor parameter to sliderMainModelList and updating the two reads. The field keeps its package-private access and its type, so the bind logic and item count stay the same.

This fits a wider cleanup. MainActivity's ContactList becomes sliderList, and getsliders becomes getdashboarddata because it loads the whole dashboard. The class adapter's list becomes classList, and the test instruction adapter's becomes syllabusList. Although userDetails isn't private, I don't need to search for any outside code that touches it by name, as the compiler will catch it. No behaviour test is needed. A build plus a quick check that the slider still binds and counts items from the list passed in is enough.